In the "Mine" tab of the user centre, tapping the avatar does nothing. Every row there opens its own screen, such as About, Register, Security, Info, Feedback, the agreement and the privacy policy, and the login button opens the login screen. The avatar is the most obvious thing to tap, and users expect it to take them to their profile information. Tapping the avatar should open the same info screen that the Info row opens. The existing user-centre test should cover this too.

UserCenterView sends every clickable element in the user centre through one shared menuClickListener. That covers the about, register, security, info, feedback, agreement and privacy layouts and the login button. The avatar view never gets that listener, so a tap on it is ignored. The simplest fix is to attach menuClickListener to avatarView along with the others. That keeps all navigation in one place and avoids a separate handler. I still need to check that the listener's switch over view ids handles the avatar's id and sends it to InfoActivity, the same target as the Info row. Otherwise the tap would be caught and then do nothing.

The test for this is userCentreRowsOpenTheirScreens in MainActivityTest. It switches to tab_mine and checks that the user id reads "未登录". Then it walks three parallel arrays of view ids, expected activity classes and agreement types, clicks each view and checks the next started intent. I'll add R.id.ivAvatar as a new last entry, expecting InfoActivity with type -1. That matches the plain Info row rather than the agreement or privacy entries, which use 0 and 1. All three arrays must grow together or the loop will index past the end. The avatar entry runs in the logged-out state, the same state the login button is tested in. So the test pins down that the avatar opens the info screen even without a logged-in user.